ScrollLayout computes its maximum horizontal and vertical scroll from each child's position and size through a one-off max helper in ImageUtils, which is being retired as those utilities are tidied. The limits must still work, rounding fractional child positions up so edge content stays fully reachable.

For each child, the layout adds the measured size, child.getX() or getY(), and the right or bottom margin, then subtracts getWidth() or getHeight() and adds the matching padding. Because getX and getY return floats, the result is fractional. ImageUtils.max turns it into an int and clamps it at 0. I need to check exactly how that helper rounded. ImageUtils is moving to one general rounding routine with explicit modes, and the sample-size callers in UrlImageView are already switching to it. So this call site should use the same routine and then do a plain Math.max against 0.

I choose round-up over a simple int cast on purpose. Truncating would drop part of a pixel from a translated child and leave a thin strip that cannot be scrolled into view. Whole-number results stay the same. A negative fraction rounds toward zero, and the clamp then takes it to 0, so content that fits still gives a zero limit. Any other callers of ImageUtils.max still need a look. A test should pin down three things for both axes: a child whose overflow is fractional gives the next whole pixel, an exact overflow is unchanged, and a child that fits gives 0.